Logging calls in the user service, and across the app, pass raw numbers such as 1 or 5 as the log level. Elsewhere they pass Android's Log.WARN instead. The tag is also often a hard-coded string literal, "renrobex_dianchangji_2", copied into each call. Nobody can tell at a glance what level a message is logged at, and a typo in the tag silently splits the log output.

I want every call to state its level by a readable name from the logging helper and to use the project's shared tag. Filtering and reading logs should then be consistent, and renaming the tag should be a one-place change.

In UserService, getCode, checkCode and getUserInfo log through LogManager.show with a bare 1 as the last argument. getUserInfo also logs the User object under the literal tag "renrobex_dianchangji_2". Other screens and services do the same with 1 and with 5 in their exception handlers. UserRegisterActivity passes Log.WARN, so LogManager is being fed both its own numbering and Android's, which need not agree. The cause is simply that LogManager offers no named levels, so each caller guesses.

My plan is to give LogManager named level constants, INFO and ERROR, and have every caller use them. Calls that passed 1 become LogManager.INFO and exception paths that passed 5 become LogManager.ERROR. The UserRegisterActivity exception path moves from Log.WARN to LogManager.ERROR, which also lets that file drop its android.util.Log import. I'd rather not have callers use Android's Log constants directly. LogManager.show takes its own level argument, and mixing the two schemes is exactly what produced the Log.WARN oddity. For the tag, UserService implements IConstants, so the shared TAG is probably defined there. Using it avoids repeating the literal.

Edge cases: the INFO and ERROR values must keep whatever behaviour 1 and 5 had inside LogManager, so any threshold or switch there still treats them the same. I need to read LogManager to confirm that before fixing the numbers. The UserRegisterActivity call changes level on purpose, from a warning to an error, and I should note that. YXEntryActivity also uses android.util.Log directly for the SDK trace. I leave that one alone because it doesn't go through LogManager.

Beyond this file, every LogManager.show caller needs the same treatment. That covers SelectContactActivity, TimedOutActivity, SingersCategoryService, LeaderboardService, UserRegisterActivity, DownloadActivity, YXEntryActivity and probably others. Afterwards a project-wide search for the literal tag and for numeric level arguments should come back empty. A test should pin down the values of LogManager.INFO and LogManager.ERROR, and check that show emits at the matching Android priority under the given tag.